The native layer's network-status report from the JNI bridge cannot be filled in. The bridge needs three things from the client IP address handler: a two-entry IPv4/IPv6 address array for the bearer in use, the current bearer type, and whether the data session is up or down. The handler offers none of these today. Two existing lookups in the handler also depend on a capability check and an IMS client accessor that probably no longer resolve. Native code needs a complete, consistent snapshot of connectivity whether the device is on Wi-Fi or cellular.

The JNI bridge calls `getFormattedIpAddresses`, `getCurrentBearerType` and `getDataSessionStatus` on the `ClientIPAddressHandler` instance, and the handler has none of them. The handler already has `getWifiIpAddresses`, `getCellularIpAddresses` and `getCellBearerType`, so the new pieces can be built from those. Two existing spots need attention. In the type-0 branch of the bearer switch, the choice between 7 and 99 comes from `DeviceCapabilities2.isPacketDataCapable()`. `getIMSIpAddress` reads the IMS address from `ImsClient.getInstance()`, even though it has just null-checked `APIAgent.getInstance().getImsSession()`. Both references probably no longer resolve.

For the address array, the bridge comment is the contract: index 0 goes out as IPv4, index 1 as IPv6, and the array must hold at least two entries. So I always return a fresh length-2 array rather than passing through whatever the Wi-Fi or cellular getter returns. A returned array can be null, and so can either of its entries. I put `IConstants.NULL_ADDR` in any empty slot so native code never sees null. I pick the Wi-Fi addresses when `APIAgent.isWifiUp()` is true and the cellular ones otherwise, and I log the result.

For the bearer type, Wi-Fi maps to `KN_PLT_NW_WIFI`. The exception is when `AppEngOptionMgr.isFakeLteEnabled2()` is on, in which case it reports `KN_PLT_NW_4G_LTE`. Otherwise I defer to `getCellBearerType(getNetworkType2())` so the cell mapping stays in one place. The session status takes the formatted array and reports DOWN only when both slots equal `NULL_ADDR`; one address of either family counts as UP. These two methods need the `KN_PLT_NETWORK_BEARER_TYPE` and `KN_PLT_DATA_SESSION_STATUS` imports.

For IMS, I read the local address from the same session object the guard already checked. That keeps the guard and the read consistent instead of going through a second singleton. For type 0, I switch the condition to `DeviceSpecificConfiguration.treatUnknownNetworkAsLte()`. The comment above that branch still speaks of packet data capability, so it needs a look to match the new condition. In the bridge, the network id now comes from `APIAgent.getNetworkId()` rather than from the handler's local-address method.

Tests should pin down these cases:
- With Wi-Fi up, the Wi-Fi addresses are used; with Wi-Fi down, the cellular ones.
- A null array, or a null entry at either index, becomes `NULL_ADDR`, and the result always has length 2.
- Both slots `NULL_ADDR` gives DOWN; exactly one real address gives UP.
- On Wi-Fi, fake LTE on gives 4G LTE and fake LTE off gives WIFI; off Wi-Fi, the result equals `getCellBearerType` for the current network type.